The second-level department report screen has some clutter that makes it harder to read and easy to misread. It keeps a thread field nobody uses and a department-id string that is worked out with a fallback of 0 while the requests read the same intent extra with a fallback of -1, so anyone reading it could think it matters when it does not. The page-one data field also breaks the usual lowerCamelCase naming. This belongs to a wider tidy-up of the report screens. What is wanted is the same behaviour with clearer code: nothing left that suggests a second source for the department id, and consistent field names.

At the moment the activity declares a `thread` field set to a bare `new Thread()` and a `deptid` string. In onCreate, `deptid` is filled from `getIntExtra("deptid", 0)`. The comment beside it admits that the requests do not use it: they read the extra themselves with a fallback of -1. So the field is at best dead, and at worst it misleads. A later reader might send it to the server and quietly change what happens when the extra is missing, from -1 to 0. The thread is never started in anything I plan to keep, so it only costs an allocation and some attention.

I could make `deptid` the single source and point the requests at it. That would change behaviour when the extra is missing, and choosing between 0 and -1 is a separate question from a cleanup. Removing the field keeps the requests exactly as they are now. Before I delete either field I still need to search the whole class for other references, because a stray use would stop the build.

The second part is renaming `AllList` to `allList`. An upper-case field name reads like a type, which is confusing next to the `AllData` type. Every use has to move with the rename. The onItemClick handler reads `bmlist.get(position)` for the child department's id and name. Both onLoad listeners check `listrb.size()` before calling getReportByNet. The onSuccess callback in getNextDeptByNet assigns the field from `response.body().data`. The comment in onItemClick mentions the name, so I will update it too, to keep the documented rule true: only getNextDeptByNet sets the field, and it must be set before any pull-up load. I am not changing that ordering. If onLoad fires before the first response, it still fails the same way.

Since the behaviour should be identical, a test should pin down things that are already true. Tapping a department row starts this same activity with the "deptid" and "deptName" extras taken from the matching `bmlist` entry. A tap past `adapter.dept.size()` still goes to NotificationDetailsActivity. A pull-up load calls getReportByNet only when `listrb` is not empty, and otherwise clears the loading state. A launch without the "deptid" extra should send the same request as before, which confirms that removing the field changed nothing.